Opening the app from the alarm clock's "show" intent lands on the schedule tab, but the Wi‑Fi tab is never set up behind it. The main screen should be in the same state as a normal start, with the Wi‑Fi tab present but hidden, so switching tabs afterwards behaves normally.

Today the test for the alarm-clock show intent checks that the shown tab is a `ScheduleFragment` and that the fragment manager holds exactly one fragment. That pins down the current startup path from `Config.getOpenAlarmTabIntent()`, which probably adds only the schedule fragment and skips the Wi‑Fi one. A normal start builds both tabs. The alarm path should match that, creating the `WifiYDTFragment` and keeping it hidden while the schedule tab is shown.

I will change the assertion instead of deleting it. The test should check that some `WifiYDTFragment` in the manager `isHidden`. An exact fragment count would break as soon as another fragment is added, and it would not say which tab must exist or in what state. Checking that the Wi‑Fi fragment exists and is hidden captures both the fix and the fact that the schedule tab stays on top. Once the count check goes, `assertEquals` is unused in this file, so its import is dropped. The `MainActivity` startup code for the alarm intent still needs a look, to make sure the Wi‑Fi fragment is added and then hidden rather than shown.